The flow list fragment still uses the old user repository and the old Rx helper for dropping the bus subscription. The user-lookup layer and the Rx subscription helpers have moved on: user info is now loaded and cached through the user cache, and lookups emit as a stream rather than a single result. Other screens (talent detail, chat) are already migrating. Bring the flow fragment in line so it builds against the current APIs, still refreshes publishers' info and follow state in rows, and still records a newly followed user in the shared cache.

Right now AbsFlowingFragment asks UserRepository.loadUserInfo for a post's publisher in two places. One is bound to the lifecycle and calls applyFollowState. The other swaps flow.publisher and calls notifyItemChanged(i + offset). Both handle the result in an onSuccess callback, copy over fields with copyFromIfLoaded, and write back with UserRepository.cacheUser. After a successful follow, the onComplete sets user.follow = 1 and calls UserRepository.updateUser. The bus subscription is dropped with the free function clearDisposable(disposables), both in onActivityReady before resubscribing and in onActivityFinished.

The need comes from the surrounding migration. User lookups now go through UserCache.loadUser. The other call sites that are changing handle that result with onNext, so the lookup is probably an Observable now rather than a Single, and an onSuccess callback no longer fits. The Rx helpers are moving the same way: other screens switch to subscribeBy, and the free clearDisposable gives way to an extension on the disposable. Left alone, this fragment drags the old repository and helper along, or stops compiling once they are gone.

I keep this to a direct swap and leave the flow alone. loadUser replaces loadUserInfo, onNext replaces onSuccess, UserCache.cacheUser replaces the repository's cacheUser, and disposables.disposeIfNotDisposed() replaces clearDisposable(disposables). For the follow path I use UserCache.cacheUser instead of keeping a separate updateUser. Storing the user with follow = 1 in the cache is exactly what updateUser was there for, and one write path means readers of the cache see the same object either way. The comment in onActivityReady about never leaving two bus listeners still holds, because disposal still happens before a new CompositeDisposable is built.

There are edge cases. If loadUser emits more than once, say a cached value and then a fresh one, each callback now runs per emission. That means repeated applyFollowState or notifyItemChanged calls. These should be harmless, but I want to confirm what UserCache.loadUser actually emits. The second lookup has no bindToLifecycle, so it can outlive the view; that was true before too, and it still relies on adapter?. being null-safe. The extension is called on disposables without a null check, so the field has to hold a disposable before the first onActivityReady. The old code also called clearDisposable before any assignment in that path, but I still need to check that the field's declaration fits the extension's receiver type. When isListenBus is false, disposables stays the already-disposed one, and disposing it again in onActivityFinished should be a no-op.

In this file, the imports change too: UserCache in place of UserRepository, and the new disposal extension in place of clearDisposable. The remaining callers of the old repository and helpers across the project still need a sweep. A test should pin down three things. First, a loaded publisher replaces flow.publisher and triggers notifyItemChanged at i + offset. Second, a completed follow leaves the cached user with follow = 1. Third, calling onActivityReady twice leaves only one live bus subscription.